The credit navigation code no longer builds against the current shared modules. Several names it relies on have changed:

- The tracking info now carries `content` and `medium` instead of `campaign` and `channel`.
- The credit model exposes eligibility as a call rather than a property, and its eligible flags are named differently.
- The loan-reject screen is opened through a different entry point.

The navigator needs to match these APIs while routing users exactly as before. The boost paths should keep tagging traffic with "BKNCDP" / "TRANSACTION" in the fields the tracking layer now uses, so analytics attribution for the boost flow is not lost.

The navigator maps a credit's state or eligibility to an Intent. For a rejected boost, it opens `CreditBoostResultActivity` with an empty `FormUserData`, the boost tracking tag and `false`. For OPEN, SUSPENDED and ELIGIBLE it opens `CrediBoostLauncherActivity`. PROCESSING, ACTION_NEEDED and WAITING_FOR_DOCUMENTS_OC return null. On the credit-line side, REJECT opens `LoanRejectActivity` with `LoanType.CL`. The eligibility resolver branches on `Credit.Eligibility`. `resolveSimulationIntent` reads the local credit with `runBlocking` and opens the simulation only for an `Eligible` result; anything else goes to `homeRouter.defaultMainIntent`.

None of this logic is wrong. The problem is that the types it talks to have moved underneath it:
- `TrackingInfo` now uses `content` and `medium`; the old `campaign` and `channel` probably no longer exist.
- `Credit.eligibility` has become `eligibility()`.
- The `Eligible` flags are now `loans`, `cdp` and `cl` rather than `isLoans`, `isCdp` and `isCl`.
- `LoanRejectActivity` is reached through `newIntent` instead of `launcher.createIntent`.

Other callers are being moved the same way. `EligibleCdpActivity` already builds its `TrackingInfo` with `content = "BKNCDP"` and `medium = "TRANSACTION"`, which tells me where the boost tag belongs now.

I could add compatibility shims, such as extension properties named like the old flags or a wrapper that accepts `campaign`/`channel`. That would keep the edit small but leave two vocabularies for the same data. Worse, it would suggest that `campaign` still means something to the tracking layer. Renaming at each call site keeps the navigator honest about which fields are actually populated. So I'm writing every boost-path `copy` directly as `copy(content = "BKNCDP", medium = "TRANSACTION")`. Every other field on the incoming `trackingInfo`, such as `source`, stays untouched because `copy` only overrides those two.

The routing conditions must stay identical after the flag rename:
- Only `cl` set opens `CLContextActivity` with the plain `trackingInfo`.
- Only `cdp` set opens the boost launcher with the boost tag.
- Every other combination, including all false or several true, falls through to `SimulationEligibilityActivity`.

The argument order `cdp, cl, loans` into `SimulationEligibilityActivity.createIntent` must be preserved in both the resolver and `resolveSimulationIntent`, since those are positional booleans and a swap would still compile. The overall `Reject` eligibility must keep producing the same intent as a rejected boost state. In `resolveSimulationIntent`, the call becomes `credit?.eligibility()`, so a null credit still yields null and still lands on the main screen.

Beyond this class, the remaining callers of the renamed APIs need the same treatment. I still need to check whether anything else in the credit module reads `campaign` or `channel` from `TrackingInfo`. I also want to confirm that `LoanRejectActivity.newIntent` takes the same `(context, info, LoanType)` arguments the old launcher did.

Tests should pin down the tracking extras on every boost path: `content == "BKNCDP"`, `medium == "TRANSACTION"`, and the original `source` preserved. They should cover each flag combination on `Eligible`, checking which activity is targeted and the exact order of the three booleans passed to the simulation screen. They should check that REJECT on the credit line yields the reject screen with `LoanType.CL`. Finally, `resolveSimulationIntent` should fall back to the default main intent for a null credit and for non-`Eligible` results.